The sign tab of a survey task uses the bare number -1 to mean "the choose-signature-type screen, nothing selected yet". The value shows up in the view model, in the back-button handler and in the screen-applying code. There it is compared, passed to changeScreen, and turned into a null signature type before saving. Nothing ties these places together, and comments have to explain what -1 means each time. A reader can mistake it for a signature type id, and a typo could go unnoticed. The choose-screen id should be one named value that is used the same way everywhere, with no change in behaviour.

Right now SurveyTaskSignTabViewModel treats -1 as the choose screen in several places. The goToScreen calculation returns it when ON_GLASS is stored but no screen has been shown yet. It also returns it when no signer is stored and WITHOUT_SIGN does not apply. The Next handler checks that screen.value?.first is neither -1 nor ON_GLASS before it calls attemptExecute. The exiting-error path calls changeScreen(-1, true). In the extension files, onClickBack also calls changeScreen with -1. applyChangeScreen groups -1 with ON_GLASS for the completion title and the resume button, and maps -1 to a null signType before it compares against liveTask.value?.signatureTypeId and writes. The number has no name, so each use needs its own comment.

I'll add a constant, SCREEN_CHOOSE, in the view model's companion object. Code outside the class reaches it as SurveyTaskSignTabViewModel.SCREEN_CHOOSE, which the extension functions need. A sealed class or an enum for screens would be cleaner in theory. But the screen event is a Pair<Int, Boolean>, and applyChangeScreen takes the signature type id directly as an Int. A wrapper type would change those signatures and every caller for no change in behaviour. A named Int keeps everything as it is. The value must stay -1 so it can never clash with a real signature type id. I should still check the enum's ids to confirm that none of them is -1.

Every literal -1 that means "choose" has to be replaced: in goToScreen (both branches), the Next check, the error handler, onClickBack, the when branch and the signType mapping. The comments that explain -1 should name the constant instead, and the one that only explained the mapping can go. I should search the project for any other callers of changeScreen or readers of screen.first that still compare against -1. A test should confirm three things. The choose screen still persists a null signatureTypeId. ON_GLASS and the choose screen still share the completion title. An exiting error still emits the choose screen with animate set to true.